The setlist-songs button in the reader's toolbar does nothing. The toolbar never learns about that view, so tapping it doesn't show the songs in the playing setlist. Anything in the toolbar that touches the button also stops partway. Entering position mode for a smart button is a known case, and the link-adding mode probably is too. I want the button to open a list of the songs playing, with the open song checked. Adding a link should show its "touch link from" prompt and cancel button, and cancelling should bring the normal bar back.

When the reader sets up its overlay, ReaderController looks up each toolbar view by id and hands it to overlayPanel: displayButton, scaleButton, pageTurnButton, transposeButton, editButton and the rest. It then registers overlayPanel as the click and long-click listener on most of them. The btnSetlistSongs view is missing from both steps, so ReaderToolbar's setlistButton field stays null. The existing smart-button test already says so in a comment: setPositionMode(true) "stops on the toolbar's unset setlistButton". That test has to set positionMode and the editor's moving fields by hand instead of calling the real method.

The cause is just the missing binding. The fix is to look up R.id.btnSetlistSongs as a TintableImageButton, like editButton, and attach overlayPanel for both click and long click, next to the other toolbar buttons. I could instead add null checks inside ReaderToolbar wherever it touches setlistButton. That would hide the symptom and leave the button dead, and the button is meant to work. ReaderToolbar probably already has the click and long-click handling for this id, so the wiring should be all that's missing. I still need to check that its onClick and onLongClick branches for setlistButton exist and do what the test expects.

Once the field is bound, the workaround comment in the smart-button test is no longer true. I'll rewrite it to describe only the state being set up. I'll leave that test's manual setup alone so it stays focused on saving the moved button.

I'll add two tests. The first opens the two-page PDF, taps drawToolButton, then taps btnAddLink in the links panel's empty view and idles the main looper. It checks that linkMode is true, that titleView shows R.string.touch_link_from, and that cancelButton is VISIBLE while backButton is GONE. Tapping cancel should clear linkMode and swap those two visibilities back. This covers the link path, which probably touched the unset button too. The second test taps setlistButton, idles, and takes the latest dialog as an AlertDialog. It checks that the dialog is showing, that its list view has exactly one entry reading "Song", and that getCheckedItemPosition() is 0.

The edge case worth pinning down is that a single open song still produces a one-item list with that item checked, rather than an empty or unchecked list. The check on the dialog's list also confirms the button opens a choice list and not some other dialog. Long click is wired as well, but the tests exercise only click.